The check that explains why a view cannot be tapped gives a false answer for views that handle touches themselves without being clickable, such as a custom canvas or drawing surface. The touch search skips the target because it is not clickable, walks down to a clickable parent or sibling behind it, and then says a touch "goes to" that other view, as if something were drawn over the target. The target itself should count as a place where the touch lands, so that these views are no longer flagged as covered when they are fully reachable.

Today the reason check finds the window-px centre of the view v and first confirms that it lies inside the window and inside v's global visible rect. It then calls taker(topmost, x, y), which does a depth-first walk. At each ViewGroup it sorts the children by getZ, tries the topmost first, and returns the first visible view under the point that "takes" touches. A view takes touches if it is clickable or long-clickable, or if it is a RecyclerView, AbsListView, ViewPager or WebView, or a non-empty ScrollView, NestedScrollView or HorizontalScrollView. A plain View that handles touches through its own onTouchEvent, like a canvas, matches none of these, so the walk goes past it. If some unrelated view happens to take touches, for example a clickable sibling lying under it, the caller sees a taker that is neither v nor an ancestor or descendant of v. It then reports that view as "drawn over it", which is wrong.

I could try to detect custom touch handling, for example by checking for a touch listener or an overridden onTouchEvent. But that is unreliable from outside the view. The simpler rule is that the view we are asking about counts as a taker by definition. So I pass v down as a target parameter through the recursion and treat v == target as "takes". This fixes the false report and leaves the verdict for every other view unchanged.

Because the walk still visits higher-z siblings first, a clickable view truly stacked above the target is still found first and still reported. When the target is found it equals v, so the caller returns null. A test should pin down both cases: a non-clickable custom view with a clickable sibling beneath it gets no complaint, and the same view with a clickable overlay above it is still reported.